The comparator that sorts files, icon packs and network interfaces uses local names that tell a reader nothing: it, it_1, it_2, lowerCase2, num_1, preferred_1 and so on. With the same pattern repeated for each argument, it is easy to mix up which value belongs to the first argument and which to the second. That matters most in the file case, where the arguments are passed in reverse order on purpose. I want the first three branches to read clearly, with names that show which argument each value comes from. Sorting behaviour must not change at all.

The compare method switches on kind. Case 0 casts both arguments to File and returns X0.s_2.v on the second file's name and then the first's, so files come out in the opposite order from the name comparison. Case 1 lowercases both icon pack labels with Locale.ROOT, passes each result to B1.i_2.d together with "toLowerCase(...)", and compares them in argument order. Case 2 reduces each NetworkInterface to a rank: 0 if its name starts with "wlan" or else with "eth", and 1 otherwise. It then compares the two ranks. The logic is fine. The trouble is the locals. Names like it and it_1, or name_1 and preferred_1, hide which side a value comes from. In case 0, where the reversed order is intentional, that makes it hard to confirm that the order is deliberate and not a slip.

My plan is to rename in a consistent A/B pattern tied to the parameters a and b: fileA and fileB, packA and packB with labelA and labelB, and nicA and nicB with nameA, preferredA, nameAgainA and rankA, plus the same set with a B suffix. I considered pulling the repeated wlan/eth check in case 2 into a helper, since the code plainly runs it twice. That would be a structural change rather than a rename, though, and it would also alter how often getName and the B1.i_2.d checks are called. I'll keep the duplicated shape and only make the two halves obviously parallel. For the same reason I'm leaving the second getName call that feeds nameAgainA and nameAgainB alone, even though it looks redundant.

The edge cases are the ones the existing comments already describe. A wlan interface and an eth interface compare equal because both get rank 0, and any two other interfaces also compare equal. Labels that differ only in case compare equal whatever the device locale is. The file comparison keeps b's name first. None of this depends on the names, so I only need to make sure every renamed use points to the same value as before, especially that fileB.getName() stays the first argument.

Case 3 and later still use the it_4 and it_5 style. I'm leaving them for now so the change stays limited to the branches I've reviewed. They probably deserve the same treatment later. No other code should need edits, because these are method locals.

A test should pin down the behaviour the renames must preserve. Two files should sort in descending name order. The packs "Alpha" and "alpha" should compare as 0. A "wlan0" interface should sort before "lo", and "eth0" against "wlan0" should compare as 0. Running that test before and after the renames confirms nothing shifted.